When a push notification arrives and the user is logged in, tapping it does nothing. This happens for generic pushes: those with no extras, with extras lacking exParams, or with a type the receiver does not handle specially. The notification appears with the right title, text and channel, but it has no action behind it. Tapping a generic notification should open the app's main screen, so the user lands somewhere useful and does not have to find and launch the app by hand.

In the receiver, the ACTION_NOTIFICATION_RECEIVED branch calls showNotification for three generic cases. The first is when jsonExtra is empty. The second is when the parsed JSON has no exParams. The third is the final else for a type the receiver does not recognise. Each of these calls passes null as restartClass. Inside showNotification, pendingIntent starts as null and only gets built when restartClass is non-null. With null passed in, the posted notification carries no content intent. The comment there already says so: a logged-in user's tap opens nothing. That is the whole cause.

I could make showNotification fall back to a default activity whenever restartClass is null. I would rather have the receiver pass MainAutoActivity.class explicitly at those three call sites. That keeps the helper honest about what it is given, and it leaves the choice of destination with the caller, which knows the push type. I import MainAutoActivity and reword the comment to say the receiver supplies the main screen. The "defeated" branch and the branch above it do not post a notification here, so they stay as they are. The case where jsonExtra is not a JSON object still throws before any notification is posted. That is a separate problem and still needs a look.

For the test, a logged-in user receiving a "notice" push should get a notification whose contentIntent resolves to MainAutoActivity. With Robolectric I read it through shadowOf(contentIntent).getSavedIntent().getComponent(). The test also keeps checking the title, text and PUSH_NOTIFY_ID channel. I fetch the notification with getAllNotifications().get(0) instead of a fixed id, so the test does not depend on which notification id the code uses. The logged-out path probably still goes through LoginAppAct handling, and that is worth confirming separately.